The view binding classes look up child views through a `ViewLookup` helper from the vendor HCE SDK. Some import it from a `view` package and others from a `util` package. Plain UI binding code should not depend on that payment SDK. It should use the standard AndroidX view binding lookup, so these classes keep working if the SDK changes or is removed.

This binding class, which is for the world cup loading dialog layout, finds `loadingGifView` by calling `ViewLookup.findChildViewById` from `com.valdenix.hcesdk.view`. The other binding classes follow the same pattern. Each one checks for a missing child, then breaks out of the `missingId` block so the exception names the missing id. Their imports are split between `hcesdk.view` and `hcesdk.util`, which suggests the helper was copied around rather than chosen on purpose. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape (a root view and an id in, a view or null out), so I can switch the import and the call and leave the control flow as it is.

Writing one shared local helper is the alternative, but it would only replace one custom dependency with another. The existing casts and null checks still work after the switch. The module probably needs the viewbinding artifact on its classpath, so I need to check that. Every binding class has to move together, including the ones not in this group, or a stray import will still compile against the SDK. A test should inflate each layout and bind it. It should also check that a layout missing `loadingGifView` still throws, with that id named in the message.